Two error logs in MainActivity use a hardcoded "MainActivity" string as their tag. One reports failures while starting the other MMS apps, the other reports failures while toggling recording. The rest of the class probably uses a shared log tag, so these messages can be missed when filtering logcat by that tag. Both should use the class's common tag.

In MainActivity there are two catch blocks that call Log.e with the literal "MainActivity". One wraps SatelliteApps.startSatelliteApps() and the other wraps the recording toggle around Globals.control. The class has a `logtag` value that I am switching to here. Other log calls in the file probably already use it, but I still need to check how `logtag` is defined, because it may not equal "MainActivity". If it differs, filtering logcat by the class tag would miss exactly these two error paths, which are the ones I care about when something fails.

The simplest fix is to replace both literals with `logtag`. Introducing another constant would just duplicate what already exists. The message text and the control flow stay the same: loadingDialog.dismiss() still runs in finally, and the recording fallback still calls stopRecord() and schedules a warning. There is no logic to unit test. A quick check is enough: grep the file for any remaining "MainActivity" Log tags, and confirm both errors appear under `logtag` in logcat.